Fragment and activity navigation builders still describe their transition with the nested AppNavigation.Animation enum. Navigation animations should be expressed with the shared transition type used elsewhere, so both builders speak one vocabulary and the old nested enum stops being a dependency.

Right now FragmentNavigationBuilder stores its animation as AppNavigation.Animation. Its Parcel constructor rebuilds that value with AppNavigation.Animation.valueOf on the string it reads. ActivityNavigationBuilder does the same and also defaults its animation to the first entry of AppNavigation.Animation.values(). I want both builders to use TransitionType from the transition package. I'll change the field type, the import, and the valueOf call in the Parcel constructor, and leave everything else alone. The comment warns that reads must follow the order of writeToParcel, so the animation read stays in its current slot.

writeToParcel probably writes the animation's name, so it still needs a look. It has to emit a TransitionType name, or valueOf will throw. An empty string from orEmpty throws too, as it does today. The activity default now depends on TransitionType's declaration order, which needs checking. Every call site that passes AppNavigation.Animation has to move to TransitionType. A test should round-trip each builder through a Parcel, for every TransitionType value, and get an equal object back.